Nothing guards against a return with several product lines being sent for approval once per line instead of once for the whole return. Duplicate approval requests would confuse approvers and could re-trigger processing. I want the background-jobs tests to show that a pending two-line return produces exactly one approval request, that this request still carries every line, and that the return is then marked as waiting.

The approval job is started through ServiceHelper.onSendReturnApproval. It picks up returns whose STATUS_APPR is "P", posts them to /api/v1/sendReturnApprov and, once the send is accepted, sets the status to "W". I still need to check how it builds the request. If it walks joined header-and-detail rows, a return with two FReturDModel lines could easily be posted twice. The code under test stays as it is. What is missing is a test in BackgroundJobsTest that would catch that regression.

The test sets up header RET011 for customer C001, dated with the current TRANSDATE and marked "P", plus two lines for P001 and P003. It runs the job and waits on SignedIn.await until the header reads "W". Waiting for the status alone is not enough, because a second request could arrive after the first one has flipped the status. So the test sleeps briefly and idles the main looper to give any duplicate time to reach the mock server. It then asserts that server.received holds exactly one request. Counting requests alone would also pass for a request that sends only the first line. To rule that out, the test checks that the single body contains the second line's PCODE, P003.